The CMP consent wrapper no longer builds after the consent storage changed its access style: it still reads and assigns the request and acceptance values as properties. It should use the storage's current accessors, and the save/restore behaviour around CMP SDK creation should stay exactly as it is.

Today, `saveState` remembers the stored `cmpRequest` and `isCmpAccepted`. It then replaces them with the current timestamp and `false` while the CMP SDK is created. `restoreState` writes the remembered values back and clears the fields. The storage no longer offers these as assignable properties. Its acceptance setter is named `setCmpAcceptance`, not `setCmpAccepted`, so Kotlin's synthetic property syntax cannot cover it anyway. I switch to calling `getCmpRequest`/`setCmpRequest` and `isCmpAccepted`/`setCmpAcceptance` directly, rather than adding a property shim on the storage.

The logic itself stays unchanged. A value is restored only if one was read, so a null stored request leaves the substituted timestamp in place. Nulling `previousSource` and `previousConsent` makes a second `restoreState` a no-op. Any other callers of this storage probably need the same update, which still needs a check. A test should pin down four things: the substitution on save, the restoration of both values, the idempotent second restore, and the null-request case keeping the timestamp.